Parameter null checks across the code base go through an opaquely named helper, f4.j_2, with calls such as j_2.e, j_2.d and j_2.b. Nobody reading the code can tell these are non-null checks. The checks should use the standard Kotlin runtime helpers for argument, expression-value and plain non-null checks. Behaviour must not change, and the intent should be readable at a glance in UsageTracker and elsewhere.

In UsageTracker, start and loadSavedQuota each guard their Context with f4.j_2.e(context, "ctx"). saveUsage guards both its context and its day string the same way. The name gives no hint that this throws on a null parameter. Other files use the same helper in more shapes: j_2.e on parameters, j_2.d on values returned from calls like build(...) or toString(...), and j_2.b as a bare non-null assertion. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Adding a wrapper with a clearer name around j_2 would still leave two names for one check. Using kotlin.jvm.internal.Intrinsics directly matches what the Kotlin compiler itself emits, and the project already depends on kotlin-stdlib.

The parameter-name strings ("ctx", "d") must stay exactly as they are, because they end up in the exception message. In this file only checkNotNullParameter is needed, plus the import. Elsewhere I also drop the f4.j_2 import wherever it becomes unused. One comment in Row names the helper and needs its text updated. Whether f4.j_2 itself can be deleted still needs a look at its remaining callers. A test should call start, loadSavedQuota and saveUsage with a null context or null day. It should assert that a NullPointerException is thrown whose message names the parameter, and that non-null calls still save and load as before.